The classification filter in EstructuraComercialDTController carries null guards around the department and division that it looks up as active parents. The guards treat a missing parent as "branch not present" and show a warning. That behaviour is pinned only by a test that builds an inactive parent by hand. The wanted outcome is for the filter to read the hierarchy directly, as the rest of the tree logic does, without this special case. The code should then state plainly what it assumes about the data and not quietly paper over it.

Today, when the filter validates a classification, it rebuilds the department and the division with the active state and fetches them through findUnique. Three guards follow. busquedaDemandaEstructuraComecial runs only when the division is non-null. The check on getClasificacionCol is short-circuited by `division == null ||`, so a missing division counts as "not found" and produces the warning message. codClaDiv falls back to null when the department is missing. All of this exists for a parent that is inactive or absent. The only thing exercising it is filtroConPadreInactivoAvisaSinFallar, which flips estadoClasificacion to "0" by hand.

I want these lookups to read like the rest of the controller. They should call busquedaDemandaEstructuraComecial on the division, test the division's children, and take the department's parent code directly. The intent is that an active classification sits under an active department and division. I am not adding a separate, silent branch for parents that fall outside that assumption. The consequence has to be stated honestly: if a parent does come back null, this code now fails with a NullPointerException instead of warning. Whether the data really guarantees active parents still needs a look, probably in how classifications get deactivated, before I rely on it.

The test for an inactive parent goes away together with the guards, and its SICConstantes import goes with it. The remaining filter tests should still show two things. A classification outside the user's tree gives exactly one message. A second filter validates against the whole tree, not against the branch the first filter left behind.